While the network is being drawn or redrawn, the progress dialog's scroll pane is repainted in a way that can fail or flicker. This happens, for example, when the pane has no graphics yet. A failure there drops the draw into its error path. The progress text should show reliably without disturbing the draw.

Each drawing task sets the report text in the progress dialog, revalidates the scroll pane, and then forces a paint by calling update with getGraphics on the dialog and again on the scroll pane. For a Swing component, getGraphics can probably return null when the pane is not displayable, so the update call would throw. That exception lands in the surrounding catch, which in NetworkDrawTask3 resets mainWindow.isExporting and treats the draw as failed. Painting through a raw Graphics also skips Swing's double buffering, so the pane may flicker or paint incompletely.

I'll switch the scroll pane to paintImmediately over its getVisibleRect. That still paints synchronously, as the existing comments require, but it goes through Swing's painting machinery. Since Swing paints only components that are showing, I expect it to just do nothing when the pane is hidden. The dialog-level update call stays as it is. The same line appears in DrawNetworkTask4, RedrawNetworkTask and NetworkDrawTask3, and probably in other tasks, and all of them need the same edit. A test should run a draw and a redraw, then assert that TestApp.newErrors() is empty and that the report area holds the "Drawing the Network" text.